The Pokémon list adapter misbehaves in three ways. After switching between grid and list mode, some rows still show the old mode's layout. Typing quickly into the name filter can produce wrong or empty results, and sometimes crashes. Tapping a row while the list is updating can throw an index exception. The list should always use the layout of the current mode. Each filter result should be complete and correct no matter how fast the user types. Taps made during an update should be ignored rather than crash the app.

Today `onCreateViewHolder` picks between `view_list_item_pokemon` and `gg_view_list_item_pokemon` from `isGrid`. Its comment relies on `notifyDataSetChanged` to force fresh holders. That doesn't hold: with a single view type, RecyclerView keeps recycled holders in its pool and hands them back after a data-set change. So holders inflated for the old mode get rebound in the new one. The fix is to report a different view type per mode through `getItemViewType`. Then holders of one mode can never be reused for the other, and the comment should say that. Keying on the mode rather than the position is enough, because every row in the list shares one layout.

The method that takes `itemList`, `isInGrid` and `filterStr` swaps in a fresh empty `filteredItemList` and then starts an asynchronous filter. Between those two steps the RecyclerView still thinks it has the old count while the backing list is empty, so it can bind or click against indices that no longer exist. I'll call `notifyDataSetChanged()` right after the swap, before filtering starts. That keeps the adapter consistent during the gap, and it also announces the mode change.

`PokemonNameFilter` keeps one `filteredList` field, clears it at the start of each `performFiltering`, and hands it out as `results.values`. `performFiltering` runs on the filter's worker thread, while `publishResults` copies from that same list on the main thread. A new keystroke can therefore clear or refill the list while a previous result is being copied, which gives truncated results or a concurrent-modification failure. I could add locking, but allocating a new list for each pass is simpler. The field goes away, the constructor stops creating it, and the comment in `publishResults` about protecting against the reused list no longer applies. The unused `itemList` constructor parameter can stay for now.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending, and `filteredItemList.get` then throws. I'll check for that and return early, so the tap is dropped and the listener is not called. Tests should cover: toggling the mode and confirming every bound holder uses the matching layout; firing several filter strings in quick succession and checking that the final list matches the last query; and a click with no adapter position not reaching `onPokemonClicked`.